The animation override func_225597_a_ in the lioness model takes its five float inputs as f, f1, f2, f3 and f4. Anyone reading the leg-swing and head-turn math has to remember which number means which, and the comments inherit the same opaque names. The same problem exists in the chicken and snake renderers. The parameters and the comments that refer to them should carry descriptive names, so the animation code reads on its own terms. Behaviour must stay exactly as it is now.

Today func_225597_a_ in the lioness model sets the head's field_78796_g from f3 and its field_78795_f from f4. Each is divided by 180/PI to turn degrees into radians. The four legs get cos(f) times f1, with leg and leg3 positive and leg2 and leg4 negated, so the two sides swing against each other. f2 is never read. Nothing is wrong with the arithmetic. The trouble is that f, f1, f3 and f4 say nothing about their meaning, and the comments ("f3 of 45", "with f1 at 0") are just as opaque.

I want to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These match how they are used here: f drives the phase of the leg wave, f1 scales its size, f3 and f4 feed the head's yaw and pitch. ageInTicks is the usual name for the third slot, even though nothing reads it in this method. I'll keep the method name func_225597_a_ and the field names field_78796_g and field_78795_f, because they are part of the overridden signature and the shared model API. Renaming them locally would break the override. The comments need the same renaming so they still name real identifiers.

The identical pattern sits in BlackWhiteChicken, OrangeSnake, BlackChicken, OrangeChicken and OrangeBlackChicken, so I'll apply the same names there for consistency. Other renderers probably need the same check. Because this is a pure rename, the expressions keep their order and constants, including the redundant "* 1.0f" factors. A check only needs to confirm that it compiles and that the leg and head angles match the old output for the same inputs. For example, with limbSwingAmount at 0 every leg stays at 0.